The text lambda used in the device screens reaches its text rendering and its selectable-text wrapper through helpers with unclear names and long argument lists that say nothing about intent. Nobody can tell from the code what is drawn or why the third kind of lambda makes its text selectable. The wanted outcome is that the lambda calls clearly named text rendering and Compose's own selection container, while its behaviour stays the same. Plain text renders as before, and the wrapped variant can still be selected and copied.

TextLambda switches on $r8$classId. Cases 0 and 1 both call u6_2.b with the text and a long run of zero, null and false placeholders ending in a 262142 mask. Any other id builds a case-0 TextLambda over the same string, wraps it in rememberComposableLambda with key 1048720304, and passes it to a2.a2_2.c. The class comment doesn't say that third path is about selection, and the call names hide it. Neighbouring classes such as ComposableBlock, DeviceCard and BluetoothScreenKt are moving to real Compose types and to the project's TextComposables and IconViews at the same time. This class should follow so all callers use one named text entry point.

For the plain cases I'll call TextComposables.text with the text, 16L, Integer.MAX_VALUE, and nulls and zeros elsewhere. 16L is probably a font size and Integer.MAX_VALUE a maxLines value. I still need to check both against that function's signature, because the argument order is all that ties them together. The wrapped case goes to SelectionContainerKt.SelectionContainer. It takes a null modifier, the remembered lambda cast to Function2, changed flags 48, and a trailing defaults mask of 1 so the modifier falls back to its default. I'm calling the library composable directly rather than keeping a local wrapper around it. That way the name says what it does. I keep the remember key, the 54 flags and the shouldExecute and skipToGroupEnd structure as they are, so recomposition and skipping don't change.

Cases 0 and 1 stay identical. A test should check that the text appears for every id, and that only the default id produces selectable text.